In global editions, the SEAD consent tips view reads and writes the service-recommendation setting. The consent it collects governs the third-party switch passed to HbmManager. So agreeing should turn on the third-party switch, and the state pushed to HbmManager should come from that same setting.

Today syncConsentState returns early unless DeviceUtil5.isGlobalEdition(). Otherwise it reads isServiceRecEnabled() from ConfigManager's settings and hands the value to HbmManager.setThirdSwitch2. The agree button calls setServiceRecEnabled(true), then SeadConfig.saveConsentEnable(false), then syncConsentState, which reads the flag back. The switch HbmManager receives is a third-party switch, but it is driven by the service-recommendation preference. Agreeing here therefore also flips service recommendations, and the third-party setting never records the consent. I will point both the read and the write at the third-party switch setting, using isThirdPartySwitchEnabled and setThirdPartySwitch, and keep the order intact.

The order matters. The write has to come before syncConsentState, because the sync reads the value back. If the write went to a different key than the read, the sync would push a stale value. Other callers probably still use the service-rec flag for this consent, so that needs a look. A test should check that tapping agree sets the third-party switch, leaves service recommendation unchanged, and passes true to setThirdSwitch2 only on global editions.